In the order detail adapter of the driver-received screen, the bind method names its cast view holder `holder1` in both the header branch and the footer branch. In one place that name means a HeaderViewHolder and in the other a FooterViewHolder, and the name does not say which. Reading the bind code means checking the cast each time. The local names should say which holder they are, so the header and footer bindings are easy to tell apart and to maintain. Nothing the user sees should change.

Right now the bind method checks the row type. In the header branch it casts the incoming holder to HeaderViewHolder and stores it in a local called `holder1`. Through that local it sets the title to "司机已接货" and fills the appointment time, card number, receiver name, phone, joined tonnage and cart spec, avatar via Picasso with AppConfig.imageUrl prefixed, and start and end place names. It also attaches click listeners to dialIv, picLayout and trackLayout. The footer branch casts to FooterViewHolder into another local that is also called `holder1`. Through it the branch sets order number, the prices with "¥" in front, the contacts, and the receiving contacts with "暂无" as fallback, and it attaches a listener to copyIv. Both branches return early when orderDetail is null.

The problem is readability only. `holder1` is a meaningless suffix on a name that already sits next to the `holder` parameter. The same name also refers to two unrelated types in sibling branches. Someone scanning a line like `holder1.priceTv` has to scroll back to find the cast to know which layout they are in. It is also easy to mistake `holder1` for `holder` while editing, and that only fails at compile time if the field happens not to exist on the base type.

I'll rename the header local to `headerHolder` and the footer local to `footerHolder`, and update every use inside each branch. Another option is to move each branch into its own method, say binding the header and binding the footer. That would be a bigger restructuring, and it would disturb the comments that explain the null guard and the click-time reads of orderDetail. Yet another option is to drop the local and cast inline each time, which makes the code noisier. A plain rename keeps the structure and comments intact and fixes the naming directly.

Anonymous listeners are the place to be careful. The dialIv, picLayout, trackLayout and copyIv listeners are created through the renamed local. Their bodies, as far as I can tell, read orderDetail and getContext() rather than the holder, so they don't capture the local and need no changes. If any listener body in the parts I'm not rereading did reference `holder1`, it would have to be renamed too. The compiler would flag a miss, because `holder1` would no longer exist in that scope. The two names live in separate branches, so there is no shadowing concern, and neither new name collides with the `holder` parameter.

Nothing else in the file or the project should need changing. The view holder classes, the field names and the layouts keep their names. Only method-local variables are renamed, so nothing outside the method can see the change.

Since behaviour is meant to be identical, a test would assert that binding a header row with a populated orderDetail still shows the same texts in titleTv, timeTv, specTv and the other fields. The same goes for the footer row, including the "¥" prefix on prices and the "暂无" fallback when the end contact name or phone is null. A test should also check that binding with a null orderDetail still leaves both rows untouched. In practice, a clean compile plus a quick look at the screen covers most of this.